The helper that counts a side's battlers on the board is named `calkBattlerNum`, with a misspelled "calk". Its sibling helpers, such as `calcTextCenter`, use "calc". The inconsistent name is easy to mistype and makes the helper harder to search for. It should be renamed to the correctly spelled form, and every caller and the tests should keep working.

`ConvenientFunction.calkBattlerNum(int type)` loops over `MainScreen.board` and counts the pieces for the given side, 0 for the player and 1 for the opponent. The name is just a typo next to `calcTextCenter`. The fix is a plain rename to `calcBattlerNum` with no change in behaviour. I don't want to keep a deprecated alias under the old name, because this is a static helper inside the app with no outside consumers, and an alias would keep the misspelling alive.

Every call site has to change at the same time or the build breaks. In `MainScreen` these are the result-screen text for the win, lose and no-contest cases, the later result block, and the CPU logic that checks for an empty board and chooses the bribe. The game test also calls it in three places: the initial-state check, the count after placing a piece, and the wait for the computer's placement. I'll update those to the new name and leave their expected values alone. The tests then confirm that the counts stay the same: 0 at the start, 1 after one placement.